The `scroll` command in the interactive launcher only moves lists and scroll views programmatically, down or up. A pager is turned with `setCurrentItem`, and nothing can pull a list to refresh. A person driving the app should be able to scroll the way a finger does, with `scroll <id name or text> [down|up|left|right]`. That way swipes, pagers and pull-to-refresh behave as they would on a device.

Today `AppHost.scroll(idOrText, up)` walks up from the reached view. It takes the first ancestor that can scroll vertically and is not a `ViewPager`, then calls `scrollListBy` (for an `AbsListView`) or `scrollBy` by three quarters of its height. Failing that, it finds a pager and steps `setCurrentItem` by one without animation. This skips the app's own touch handling. Swipe-driven behaviour, such as pull-to-refresh or pages turning in response to a drag, probably never fires. It also offers no sideways direction, only the `up` flag. I'd rather synthesize a real drag than add more special cases per widget class.

So `scroll` will take a direction string. It takes the view's global visible rect and builds a line between 80% and 20% of the height through the centre, reversed for up. Left and right use the width instead. It dispatches DOWN, ten MOVE events and UP to the root view, then passes 500 ms so flings settle. A null view returns false, so the launcher's `scroll` case must pass `w[2]` or default to "down", and it must print "no such view" on failure rather than "nothing to scroll". The usage comment needs the new directions too. Any unrecognised word behaves like down. A test should check that "up" at a list's top triggers refresh and that "left" advances a pager.